The person-detail screen keeps the user's birthday in a view field called tvCity, so reading the code suggests it holds a city. The field and its binding should be named for what they actually hold, with behaviour unchanged.

The binding class looks up R.id.tv_city as a TextView and assigns it to target.tvCity. Its failure message names that field, and unbind sets it back to null. The activity has to carry a comment just to explain that tvCity holds the birthday: the date picker writes into it, and changeInfo sends it as "birthday". I'm renaming the field in the activity, so the binding class has to follow in both places, in bind and in unbind, or it won't compile. The description string passed to findRequiredViewAsType should also use the new field name, so a missing-view error names the right field.

I'm keeping the resource id tv_city. Renaming it would touch the layout and the R2 reference in @BindView, which widens the change. The id still reads as "city", so it probably deserves a later look. While I'm in the activity, I'm also renaming stInputMethodManager to say that it hides the keyboard, and ivCancel to a tv prefix, since it is a TextView. To check the result, I need a clean build. Then the birthday from userInfos should show on load, a picked date should appear as yyyy-MM-dd, and the field should be null after unbind.